The callback interface behind the reply list screen is hard to work with. Its methods carry vague, generic names such as onItem, onId, onFlag, onDone and onCancel, and two onReply overloads differ only by an id string. Nothing says what the screen should do when each one is called. The interface also imports PostListItem from a package it no longer lives in. I want the contract to read as what the reply screen actually does: topic, reply rows, list states, the bottom bar and errors. That way the presenter and the activity can be kept in step without guessing.

Today ReplyListener<T> is a grab bag of events. onRefresh and onLoadMore sit beside onTopic and onPosition, and onText, onItem(String, PostListItem), onItems(Map) and onId all appear together. There are two onReply overloads, onReplies, and a string of bare signals: onHide, onStart, onEmpty, onRetry, onClear, onDone, onCancel. Add onFlag(boolean), onSelected, onCount(int) and onFinish. Only the two onItem variants and the onReply pair carry any explanation, and even those say nothing about intent. From the caller's side, onDone versus onFinish or onEmpty versus onClear is a guess. The PostListItem import still points at data.common, while the type now lives in data.model, so the file has to follow it.

I will write the contract in the screen's terms instead of adding more javadoc to the old names. The topic arrives through onTopicLoaded. Reply rows are handled by add, remove, update (keyed by pid) and set. The pid-keyed PostListItem cache gets explicit put methods. List states become progress, content, empty, empty state, has-more, refresh complete and scroll. The bottom bar gets an input hint, the like ("zan") enabled flag and icon, and the comment count. share and onRetryClick complete the set. Splitting the ambiguous onReply overloads into addReply, removeReply and updateReply removes the overload confusion entirely. The count becomes a String, so formatting moves to the caller. The mapping from old names to new is mostly my inference, for example onFlag to setZanEnabled and onCount to setCommentCount. I need to confirm each one against what the activity really does. The type parameter T stays and is still unused.

This changes the interface outright, so every implementer and caller breaks until updated. According to the header, that is InfoReplyActivity and ReplyListPresenter. I still need to check whether anything else implements or calls the interface. The old refresh and load-more callbacks disappear, so whatever triggered them probably has to reach the presenter another way. That also needs checking.

A test should drive the presenter against a mock of this interface. It should pin down that a removal and a pid-keyed update reach the right reply. It should check that the comment count arrives as the expected string, and that an empty result calls the empty path rather than the content path.